The playlist manager has three faults. When a playlist file fails to load, no error status is reported. When expansion is cancelled, the code still carries on to its post-expansion handling. On a successful expansion, AudioService is handed the playlist as it was before expanding. The wanted outcome: a failed load is reported as an error, a cancelled expansion stops cleanly, and AudioService receives the expanded playlist, so its state matches what listeners receive.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls expandedPlaylist, but it does not leave the method. Execution then falls through to the code after the if/else. With expandedPlaylist null, the EXPANDED block is skipped, but whatever else follows still runs, and that needs a look. Returning right after broadcastError keeps a cancelled run from touching any later state. Separately, the EXPANDED branch calls AudioService.onPlaylistExpanded(metadata), passing the unexpanded playlist. That is why the service sees different content from the broadcast. I pass expandedPlaylist instead and drop the comment that describes the old behaviour.

In the load method, cancelled and failed loads share one early return, and neither sets a status. A failed load probably leaves the status at LOADING. I keep the shared return but set ERROR_LOADING when loader.isFailed(), so cancellation still sets nothing. The sibling playlist managers need the same three fixes. Tests should check three things: a failed load yields ERROR_LOADING, a cancelled load leaves the status alone, and onPlaylistExpanded receives the expanded playlist.